The review API's launch method is called launchReviewFlow2, and in HomeFragment the review manager is reached through a property called secondaryDependency. Neither name says what it is, which makes the in-app review code hard to read. The method should be named plainly after what it does, launchReviewFlow, and the property should say it holds the review manager.

The ReviewManager interface declares requestReview and launchReviewFlow2. The KDoc on requestReview points readers to launchReviewFlow2. InAppReviewManager overrides the method, and its comment mentions the name as well. HomeFragment.showInAppReviewDialog gets the manager through secondaryDependency.value, requests a ReviewInfoWrapper, returns early if there is no activity, and then calls launchReviewFlow2. The "2" suffix and the generic property name carry no meaning. I am renaming rather than adding an alias next to the old name: these are internal project types, and keeping both names would leave the confusion in place.

Behaviour stays the same. requestReview still runs before the activity null check, as the existing comment says. The work is keeping every reference consistent. That means the interface declaration, the override, both KDoc mentions, and the call site. The HomeFragment property that showInAppReviewDialog uses is probably declared elsewhere in HomeFragment and needs the same rename. Any other callers or test fakes of ReviewManager still need a check. A test should confirm that showInAppReviewDialog calls launchReviewFlow with the wrapper that requestReview returned.